The presenter helpers for the DraleTor screen fail to compile. The Result type they use from the shared result kit now takes its handlers as onError, onValue and onFinish. These helpers still pass onFailure, onSuccess and onComplete, so none of the fold calls resolve. The affected flows are deleting and editing a message, mention search, reporting, media and attachment uploads, posting, and replying. The handlers should be renamed with no change in behaviour: the same error display, the same refresh on success, and the same loading teardown after either outcome. The rest of the codebase is being moved to the same naming.

Every result callback in this file follows one pattern. It calls fold on a Result and passes named lambdas. An error goes to a show…Error helper, and a value goes to a refresh, on…Success or, for mention search, showMentionSearchResults helper. Two of them, onDeleteResult and onUpdateResult, also pass a third lambda that hides the loading indicator whatever the outcome. The names currently used are onFailure, onSuccess and onComplete. The fold now in use expects onError, onValue and onFinish, so named-argument resolution fails at every call site.

The cause is a vocabulary change in the result kit, and the call sites here have not caught up. Other callers across the project are being moved at the same time. One view model's fold and handle calls switch to onError, onValue and onFinish. A purchase presenter's onFailure and onComplete become onError and onFinish. Another presenter moves its fold and foldWithCompletion calls to the same three names, dropping the bare failure, success and completion names it used before. That confirms the new names, and it confirms they are the same for the two-branch fold and the three-branch fold with completion.

I could add compatibility overloads that keep the old parameter names. That would leave two spellings for the same thing while the rest of the project moves to one. Renaming at the call sites is mechanical and changes no behaviour, so I am keeping the edit to parameter names only. The lambda bodies stay exactly as they are. I will not reorder arguments either, because with named arguments the order does not affect which branch runs.

The main edge case is the completion lambda. In onDeleteResult and onUpdateResult, hideDeleteLoading and hideUpdateLoading must still run on both success and failure. So I need to check that the three-argument fold being resolved really calls onFinish after either branch, as the old onComplete did. The other callbacks (mention search, report, media upload, post, reply, attachment) only pass two lambdas. I should check that a two-argument overload under the new names exists and that the compiler does not pick a different one. I also need to confirm the file's imports point at the fold that takes these names. I should also grep for any other onFailure or onSuccess uses on Result that remain in this area, since the project may still have more call sites to move.

Tests should pin down that each handler routes correctly. A failed Result calls the matching show…Error helper with the exception, and a successful Result calls the success helper with its value. For delete and update, the loading indicator is hidden exactly once in both outcomes. Tests for post and reply failures should also check that the original text is passed back to the error display, so the user's input is not lost.